When expanding a playlist is cancelled, the cancellation error gets reported to listeners twice. Separately, when loading a playlist file fails, nothing records a failure, so callers can't distinguish a failed load from one still in progress. Each outcome should be reported once and accurately.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING, calls broadcastError with the playlist id, and clears failedPlaylist. It then falls through to the result checks further down, which, per the reasoning I'm acting on, report the cancellation a second time. I could guard those later checks, but returning right after the single broadcast is simpler and makes the cancel branch self-contained. I still need to confirm nothing after the branch must run on cancel. That looks likely, since failedPlaylist is already nulled.

In the load path, only the non-cancelled, non-failed case gives a status (fresh or STALE). A failed loader leaves whatever status was there. Adding an ERROR_LOADING branch for loader.isFailed() fixes that. A cancelled load still leaves the status to the caller, as before. The sibling playlist managers share both problems and need the same treatment. Tests should check that a cancelled expansion broadcasts exactly once and that a failed load ends in ERROR_LOADING.